Several colour arguments in the HUD and screen rendering code are written as negative decimal integers, such as the info-line background colour. Nobody can tell their alpha or RGB parts at a glance. They should read as ARGB hex, with every rendered colour exactly as it is now.

In HudRenderer, when settings.infoBackground is on, each coordinate and biome line gets a rounded background via Draw.drawRoundedRect. The fill colour is the literal -1290791142. That is a packed ARGB int, but in decimal it hides that the alpha is 0xB3, so partly transparent, over a dark RGB of 10171A. Anyone tuning the HUD has to convert it by hand first. The decimal form is the whole problem; the drawing logic and the rounding of position and size are fine and stay untouched.

I'll write it as 0xB310171A. Java accepts a hex int literal above Integer.MAX_VALUE and wraps it to the same negative int. The value passed is bit-identical, so no cast or long is needed. I'll keep it inline rather than pulling it into a shared constant, because the neighbouring screens (ArrangeScreen, ColorPickerScreen) get the same inline treatment for their outline, text and preset colours. For those, I'll check each decimal against its hex form so none of them shifts a colour. Any check only needs to confirm the old and new literals are equal and that nothing renders differently.